In the news list's item-click handler, the local that holds the list view's header view count is named `childCount`. That suggests a count of child views, which it is not, and makes the offset arithmetic misleading to read. Rename it so the name says what it holds. Click behaviour must stay exactly the same.

Inside `onItemClick`, the handler reads `mListView.getHeaderViewsCount()` into a local called `childCount`. It then subtracts that from `position` four times: to reject clicks on header or footer rows, to index `newsInfoDataList`, and to set `goNewsInfoIndex`. The logic is right. The problem is the name: "child count" is a different ListView concept, so a reader could suspect the offset is wrong. I'll rename it to `headerViewsCount` in every use. That keeps the method call and the arithmetic identical, and only the identifier changes.

The edge cases stay as they are. A click returns early when `position - headerViewsCount` is negative or is at or beyond `newsInfoDataList.size()`. Other files are getting the same kind of tidy-up, such as `z` becoming `result` or `valid`, and `allNewsInfoBean` becoming `newsIsExistBean`. Those are independent renames. A test, if any, should pin down two things. A header tap does nothing. A tap on the first data row passes the first bean's id to `listViewItemOnClick` and sets `goNewsInfoIndex` to 0.